The sync and AI request/response classes build their list-field serializers from an unclear helper, `H3.c_2`, instead of the standard kotlinx list serializer. I want every list field to go through kotlinx's `ArrayListSerializer` so the wire format and empty-list handling are plainly the library's.

PushResponse's static block fills `serializers` with four `H3.c_2` instances wrapped around the single `AcceptedRowSerializer.INSTANCE`, with a trailing null for seq. What `H3.c_2` does is unclear from its name. Another file in this package imports an `H3.ArrayListSerializer`, so `H3` probably holds list-serializer code of its own. Depending on it makes the element encoding hard to reason about. kotlinx.serialization already ships `kotlinx.serialization.internal.ArrayListSerializer`, which takes an element serializer and is what the plugin itself uses for `List` fields. I could keep the wrapper and just document it, but standardizing on the library class removes the doubt.

The shape must not change. There are still four list slots sharing one row serializer instance, and slot 4 stays null because seq is handled elsewhere. The default-to-empty behaviour lives in the decoder, so it is probably unaffected, though I should confirm. The same swap is needed in PushReq, PullRes, AiClassifyReq, AiClassifyResponse and AiParseReq, keeping their null slots intact. The file that imports `H3.ArrayListSerializer` switches to the kotlinx import. A round-trip test should pin that a PushResponse with rows in each list encodes and decodes identically, and that absent lists still come back empty.